When an order's status changes on the server (paid, shipped and so on), the app gets the IM push but nothing in the app reacts to it. Orders already shown in the list or detail screens stay stale until they are reloaded by hand. The app should act on these pushes from startup, so order state stays current without the user refreshing.

Right now the application's startup code calls ImManager's init with MyMsgHandler as the message handler, then binds the conversation and chat activities. No listener is registered for order-update messages, so those pushes probably get dropped or logged and go nowhere. The fix is to register an order-update handler on MyMsgHandler under its own message type. Registration has to happen right after ImManager init and before any messages can arrive.

I register it in the application, not in OrderListActivity or OrderDetailActivity. A screen would only listen while it is open, but the order cache (probably OrderLoader) should be updated whether or not a screen is showing. The handler takes the application context, so it doesn't hold onto an activity. I still need to check that OrderUpdateHandler refreshes the loader and notifies observers, and that its DO_WHAT does not clash with other keys on MyMsgHandler. A test should deliver a message with that key and check that the matching order's status changes.